The attachment download call in the health record API no longer matches the project's model classes. It still expects an exam holder and reads its attachment id, and the checkup item request still uses a parser nested in the checkup data parser. Elsewhere the models and parsers have moved and been renamed. The API should take the attachment model the callers now have and send its id, and parse checkup items with the exam holder's parser, so the module builds and works again.

At present the attachment download callback casts params[1] to ExamHolder and puts exam.attachmentId into sendData under the "attachmentId" key. The checkup items callback declares and builds a CheckupDataParser.ExamParser. The model and parser refactor in other files renames fields throughout, for example delFlag to deleted and examId to itemId. I expect this file stops compiling against that refactor, and any caller that already passes the attachment model would fail the cast at runtime. I will cast params[1] to the Attachment model and read its accessoryId. The request key stays "attachmentId" because the server contract does not change; only the local field name does. For the checkup items request I switch to ExamHolder.ExamParser. Construction, parse call and the HTTP_OK check stay the same. I drop the CheckupDataParser import and import Attachment.
I could keep ExamHolder for downloads and convert at each call site, but that adds glue code for nothing. Instead, every caller of the attachment download has to pass an Attachment, and I still need to check each one. I should also confirm that ExamHolder is still imported, that ExamHolder.ExamParser gives the same result the CallbackRunnable consumers expect, and that accessoryId holds the same value the old attachmentId did. A test should pin down that sendData carries the access token and the attachmentId taken from accessoryId, and that a 200 response for checkup items yields a parsed ExamHolder.ExamParser.